The shared application class Quanjubianli exposes its state through accessors with meaningless names: getDffrfv/setDffrfv for the auth token, getCcvfws/setCcvfws for the login flag, getYoddjui/setYoddjui for user info, getDsoois/setDsoois for a vague "enabled" flag, getCjjsuw/setCjjsuw for the app key, getKiiuu/setKiiuu for cached files. Every activity reading global state has to guess what these mean. Give these accessors names that say what they hold, keep their behaviour unchanged, and update all callers so the app still builds and behaves as before.

Today Quanjubianli holds the token, a loggedIn flag, the Yonghuxinxil user info, a boolean called enabled, the appKey (default "zxcd") and a List<File> of cached files. Each comes with a getter and setter whose names do not describe the field. The worst is enabled/getDsoois. Judging from callers such as Lianxifs and Gerenqk, it is set to true only after quanxiansq() confirms the camera and storage permissions. It is then checked to skip asking for them again. Neither the field name nor the accessor says any of that.

I rename the accessors to the usual Java getter/setter form: getToken/setToken, isLoggedIn/setLoggedIn, getUserInfo/setUserInfo, getAppKey/setAppKey, getCacheFiles/setCacheFiles. I rename the field enabled to permissionsGranted, with a short comment that it means all three camera and storage permissions have been granted, and give it isPermissionsGranted/setPermissionsGranted. For the two booleans I use the is- prefix rather than get-. I only rename: field types, defaults (permissionsGranted stays false) and method bodies stay the same. I am not adding a new "check permissions" helper, because the actual check, quanxiansq(), lives in the activities. Moving it is a separate change.

Since these are public methods, every caller has to be updated at the same time or the build breaks. Known callers include Gerenqk, Shouye, Chapsyq, Lianxifs, Shibihou, Dluyesss, Mimaga and the activity with idkjssd, and probably others too; a full project search for each old name is needed. The compiler is the main test. Beyond that, I check that logging in fills getUserInfo, that granting permissions once stops the prompt from coming back, and that Shibihou still reads the same cached file list.